The node type that describes the expected XML element tree for parsing GetFolder responses has a trailing "2" in its name. The suffix says nothing about what the type is for, and it suggests there is some other version that readers should know about. The type should get a descriptive name that ties it to the GetFolder response handler it serves, and its source file should be named to match. Parsing behaviour must not change. The point is to make the EWS parsing code easier to read and to keep it from being mixed up with similar schema types.

GetFolderHandler is a SAX DefaultHandler. It walks a tree of schema nodes that is built once in a static block. The root node has no name, and under it sit s:Envelope, s:Body, then m:GetFolderResponse and s:Fault, the response message with its response code, and the Folders/Folder/FolderId/ExtendedProperty branch. Each node carries a name, a parent, children, and the three kinds (FolderFieldKind, FolderValueKind, FolderResponseKind) that pick the start, text and end actions. The handler keeps its position in currentNode. In startElement it compares each child's name case-insensitively against qName, but only while depth equals matchedDepth. All of this is typed as FolderSchemaNode2.

The problem is only the name. The "2" is unclear: it says nothing about what the node is for, and a reader may go looking for a first version or wonder which one applies. The node belongs to this handler's path tree and only holds the Folder-specific kind enums, so GetFolderSchemaNode describes it well and matches the handler's naming.

I'm going with a plain rename of the class and its file. I'm not merging it into some shared generic node type, and I'm not nesting it inside GetFolderHandler. A generic node would have to abstract over the Folder-specific enum fields, which is a design change and not a cleanup. Nesting would change how anything else in the package refers to it. The class is package-private in com.ralrafen.android.rightswatch.ews and its constructor takes (name, parent). Renaming it and moving the file to match keeps the same shape: the same public fields, the same defaults of NONE for the three kinds, and the same constructor signature.

Inside the handler, every mention has to change together. That means the static schema field, the currentNode field, the local variable declarations in the static block, every constructor call and every children array allocation, and the loop variable in startElement. The static block has a subtle spot where epi is reassigned in the same statement that stores into epi.children[1]. The existing comment explains why that works: the array reference is evaluated before the reassignment. The rename must not touch that expression's structure, only the type name. Other handlers in the package might also use this node type, as might anything that refers to it by name as a string, such as keep rules for a shrinker or reflection. That still needs a look before I finish. A missed compile-time reference will simply fail to build, but a string reference would not.

There are no behavioural edge cases to add. The root still has a null name, so endElement never pops past it. The prefixed names such as "s:Envelope" and "t:Value" stay exactly as written, and the depth and matchedDepth logic is untouched. The one risk is a textual slip while renaming, such as changing a node name string or the order of children, so I'll compare the tree before and after by eye.

For testing, the useful check is that parsing results are identical. Feed a GetFolder response with a folder whose ExtendedProperty has an ExtendedFieldURI and several t:Value entries inside t:Values, plus a response code, and assert the built folders and values. Also feed a s:Fault body and assert that it still takes the fault path. If such tests already exist, they should pass unchanged. Beyond that, a clean build with no remaining references to the old name is the real confirmation.